The reset-password screen fails to obtain its ResetPasswordViewModel because it asks Hilt for it, and Hilt's generated components are not there for this screen. It should get its view model the same way the OTP fragment already does, through the activity's own factory, so the screen opens reliably.

In the RENDER_RESET_PASSWORD branch of AccountScreenContent, the content casts target to ResetPasswordActivity and then calls hiltViewModel() for ResetPasswordViewModel. That call depends on Hilt's generated components being present and wired up. Here they are not, so the lookup probably fails at runtime. The OTP fragment already avoids this by letting the activity's own factory build its view model. I'll do the same here and use the plain Compose viewModel() from androidx.lifecycle. That resolves against the nearest ViewModelStoreOwner, presumably the activity, and uses its default factory.

The hiltViewModel import becomes unused, so it goes, and I'll leave a short comment saying why. I still need to check that ResetPasswordActivity's default factory can actually build ResetPasswordViewModel. If the view model has constructor dependencies, the activity has to provide them, and that may mean changes in other files. The screen still reads resetPasswordUiData from the intent with a non-null assertion, and I'm not changing that. A test should open this screen and check that the view model is created and the reset flow renders without a crash.